The web server test for the email and SMS settings endpoints only checks a single save followed by a read. It does not cover saving the same receivers a second time, or saving a list that leaves out an earlier receiver. Those cases can leave stale or duplicate email addresses and phone numbers in the stored settings. The test should cover them and clean up any extra entries it creates.

The test currently posts one setEmail.do payload with receiver r@test.invalid and checks that getEmail.do and getEmails.do return it. It then posts one setSms.do payload with phone 5550100 and matches the getSms.do output. Nothing checks what happens when the same payload is saved again, or when a later save replaces a receiver. Those are the paths where the server has to reconcile the stored list with the new one, probably by deleting entries that were dropped and not adding duplicates. I want the test to pin down that behaviour: saving the same set a second time still returns "true", and after a save that swaps r@test for q@test, getEmails.do no longer contains "r@test.invalid".

SMS gets the same treatment. I pull the payload into a setSms variable so I can resend it and derive a variant with replace. After saving the 5550101 variant, getSms.do must no longer contain "5550100". The cleanup in the finally block also has to grow. Besides restoring the original email and sms settings and deleting r@test.invalid and 5550100, it must call delEmail.do for q@test.invalid and delPhoneNo.do for 5550101. Otherwise the new receivers would linger in stored data and affect other tests. The malformed-JSON 400 check stays where it is.